The second tab on the notifications screen, which shows account notifications, is backed by a fragment called NotificationFragment2. The name says nothing about what the fragment holds and reads like a leftover copy of NotificationFragment. The code should name it after its role so readers can tell the two tabs apart.

NotificationActivity builds a TabPagerAdapter with two pages. The first is NotificationFragment under text_order_notifications. The second is NotificationFragment2 under text_account_notifications. The class doc of the second fragment says it lists stored notifications of type 0, with an empty view and swipe-to-refresh. That is the account tab, but the numeric suffix hides it. The fix is a plain rename to AccountNotificationFragment, including its constructor. Behaviour stays the same: same base class, same fields, same OrderNotificationAdapter. I could also rename NotificationFragment to something order-specific, but I'm keeping this change small and only fixing the confusing name.

In the activity, only the import and the addFragment call for the second tab change. The tab order and titles stay as they are. Other references to NotificationFragment2 may exist, such as layouts, tools:context attributes or other classes, and I still need to search the project for them. Nothing needs new tests. A build and a quick check that both tabs still load are enough.